The proxy link parsing code in ProxyUtils carries leftover clutter that makes it harder to read than it should be. There is an unused public helper that returns the current thread id. A generic map-lookup helper is used only once, to re-read a value that was just checked for null. There is a shared local holding an empty string. There are temporary copies of the port before boxing, and a redundant String.valueOf around a conditional. I want this tidied up without any change to the JSON configs or exceptions the parser produces, so future edits to the link formats are easier to review.

The parsing code in ProxyUtils works, but it has accumulated indirection that serves no purpose. currentThreadId is a public static method that wraps Thread.currentThread().getId(). Nothing in this class calls it. getValueOrThrow tells a key mapped to null apart from an absent key and throws NoSuchElementException for the latter. Its only caller is in the reality branch, where it reads "pbk" right after the code has found the public key non-null. The comment there even says it cannot throw. That call does a second map lookup to get a value already held in the local publicKey, so passing publicKey straight to the "publicKey" pair gives the same value with one fewer lookup.

Because currentThreadId and getValueOrThrow are public, I still need to search the rest of the project for callers before removing them. For this file, dropping getValueOrThrow also leaves the NoSuchElementException import unused, so that import goes too. If the search turns up external callers, I would keep the method rather than break them.

The other cleanups are local. In the link-to-params function, emptyValue is a local set to "" and used only as the fallback for authority in the grpc settings and for host in the ws/httpupgrade/xhttp-style transport settings. Inlining the literal reads more plainly and changes nothing, because the string is the same either way. noHeaderTypes stays as it is, since it is a real list used in the header check.

In the link builders, several branches copy port into an Integer portValue just before building a "port" pair. The copy adds nothing: passing port directly gives the pair the same boxed value. I should still check how port is declared in each branch. If it is a primitive int, autoboxing happens at the call to the w2.h_2 constructor instead of at the assignment, which gives the same Integer either way. If it is already an Integer, nothing changes at all.

The ss shorthand path builds uriText with "ss://", the decoded body, and then String.valueOf of a conditional that yields either "" or "#" plus the fragment. Both branches are already Strings, so String.valueOf is a no-op. With or without it, concatenation produces the same text, including when the fragment is empty. I will keep the parentheses so the ternary binds correctly inside the concatenation.

None of this should change behaviour, so a test should hold the outputs fixed. It should parse a vless link with security=reality and a pbk value, and assert that the "publicKey" in the reality settings equals that value. It should check that fingerprint still defaults to "chrome" and shortId to "" when fp and sid are absent. It should cover grpc and ws-style links without authority or host, and assert that those fields come out as empty strings. It should check that vless, trojan, ss and similar outputs still carry the numeric port from the link. Finally, it should parse an ss link in base64 shorthand both with and without a "#" fragment, and confirm the resulting URI and remark match what they were before.